Saved-state keys such as "hero_selected_index", "world_selected_index" and the level opened/finished prefixes are typed as raw strings in many screens and helpers. One typo would silently read or write the wrong preference. All persistence keys should be defined once and shared, and stored values must not change.

In this screen, goToSavedState reads the hero index with the literal "hero_selected_index", and onSelectHero writes it with the same literal. AbstractLevel.createHero also reads that literal to pick the "tiled_hero_" sprite. Nothing ties these strings together, so a typo in any one of them would break the link between selecting a hero and loading it, and no error would show. The same pattern repeats for the world index, the level opened/finished event prefixes and the achievement counters. LogicHelper already exposes KEY_LEVEL_SELECTED, so the natural fix is to add matching constants there, such as KEY_HERO_SELECTED and KEY_WORLD_SELECTED, rather than per-class copies.

The values have to stay byte-identical to the old strings, or existing saved progress will be lost. The prefix constants also have to keep their trailing underscore, because callers append the world and level numbers to them. Every call site needs updating, including the ones in AchievementsHelper, LevelSelectScreen, WorldSelectScreen, SkipLevelGroup and FinishLevelGroup. I should also grep for any other uses of the literals I haven't reached yet. A test should check that each constant equals its old literal, and that a value saved through onSelectHero reads back through goToSavedState.